Route factories in the navigation package still build screens against the old routing API: the ScreenLink builder, the strictSessionCheck parameter, and the features flag source. The routing layer has moved on. Every route, starting with the station catalog route, should compile and behave the same against the new API.

StationCatalogRoute's factory currently imports Screen and ScreenLink from routing and FeatureFlags from features. It builds a link with the catalog path and the catalogStationId param. It then creates a Screen with flags 32768 and strictSessionCheck taken from FeatureFlags.current().isStrictSession. The routing types are being replaced by DeepLink and a Screen whose session parameter is called requireSession. FeatureFlags now comes from app.config. So this file has to follow, like the Profile, Support, Checkout, QrCard, Booking and other route files.

I'm doing a mechanical migration rather than wrapping the old names in adapters. The flag value, the path, the param and the flags constant stay exactly as they are. Only the builder name, the parameter name, the routing imports and the FeatureFlags import change. Screen and DeepLink now get no import, so they probably resolve from app.navigation itself; that still needs a check. A test should assert that the built screen keeps the catalog path, the station id param, flags 32768, and a requireSession value matching isStrictSession.